The script opcode notes in the Order class use the wrong words. SCROLL is said to speed up "task bodies", but the moving things it affects are projectiles. The DIALOGUE entry says the actor's speech balloon lives in Actor.effect. Anyone reading these notes to write or debug level scripts is misled. The header and the forceMove/amount field comment should name what is really affected.

The opcode table at the top of Order, and the javadoc on forceMove, say that SCROLL adds amount pixels a frame to "moving task bodies". The thing that speed applies to is projectiles, so the wording is wrong. The DIALOGUE entry has a similar problem: its actor part names Actor.effect as the balloon holder. That points at a generic-sounding member, not the speech balloon itself. I want it to name Actor.speechBalloon. Before I write that, I still need to confirm the member really has that name on Actor, and that the projectile movement code really adds amount while forceMove is set. Nearby comments elsewhere are being corrected in the same way, for example "task order" becoming "level script" and "effect" becoming "missile", so these terms should match that vocabulary.

This is a comment-only correction. Nothing about the opcode layout changes: the argument widths, the rule that the boost lasts until the next SCROLL or start, the 30-frame typing step and the hold-until-closed behaviour all stay as they are. I keep the line wrapping inside the table aligned so the columns still read cleanly. No behaviour changes, so there is nothing new for a test to pin down. A build plus a javadoc pass that resolves the Actor reference is the meaningful check.